The simple toolbar wires its back (←) and close (✕) buttons with its own private click lambdas, while the app already has a shared toolbar click listener meant for exactly these taps. The two buttons should go through that shared listener so that back and close taps are handled the same way as elsewhere. Tapping either button, or a menu item, must still do what it does today.

Today `HcToolbarSimple` builds every button with a private `button(text, onClick)` helper that sets the click listener itself. The back arrow calls `m()`, the close cross calls `n()`, and each menu item calls `l(item.a)`. I want the back and close buttons to use `ToolbarClickListener` from `app.toolbar`, built with this toolbar and an index. I will pass 0 for back and 1 for close. I still need to confirm in that class that 0 leads to `m()` and 1 to `n()`, because a swapped index would quietly turn back into close.

Once the helper no longer owns the click, it makes more sense for `button(text)` to build only the styled `TextView`. Each caller then sets its own listener with `apply`. Menu items cannot use the index-based listener, because each one needs its own `item.a`. They keep a lambda calling `l(item.a)`, and the existing comment about `ClickDispatcher(this, item, 19)` stays next to it. `setMenu` still clears `menu` before adding items, so calling it again will not stack up duplicate buttons. Every call site of `button` must now set a listener, or that button does nothing when tapped. A test should tap ← and check that the back behaviour runs, tap ✕ and check that close runs, and tap each menu item and check that `l` receives that item's id.